The settings tests currently skip over any MainActivity launch the splash screen's timer schedules when they check which screen or mail intent a click starts. That stray launch should no longer reach these tests. The tests should assert the next started intent directly, so that an unexpected extra launch makes them fail instead of being silently passed over.

Right now `nextStarted()` in SettingsScreensTest keeps pulling `shadowOf(app()).getNextStartedActivity()` in a loop until it finds an intent whose component is not MainActivity. The loop exists only because the splash screen's delayed MainActivity start used to land in the started-activity queue. DialogsTest has the same workaround in `started(main)`, and MainActivityTest loops until it finds an ACTION_CHOOSER intent. Now that the late MainActivity is expected to be gone from these tests, the loops only hide a case that ought to break the build. There is also an edge case: if the queue runs dry, `getNextStartedActivity()` probably returns null, and the loop would then throw a NullPointerException instead of giving a clear assertion failure.

So I am removing the helper. `open(...)` and `feedbackEntryStartsAMail` will take the single next started activity and assert on it directly. The existing assertions already check the target class name, the ACTION_SENDTO action and the mailto scheme, so an unexpected intent still fails with a readable message. The same change goes into DialogsTest and MainActivityTest, where the chooser check becomes an explicit `assertEquals` on the action.